In MathMLConverter's mergeAdjacentText, the local variable that holds the joined text of two neighbouring text-like children is named textA. The name hints at a counterpart and hides what the value is. It should be renamed so the merge step reads clearly, with no change in behaviour.

In mergeAdjacentText, when a child and the one after it are both text-like, the code reads textOf for each into left and right and concatenates them into a variable called textA. It then removes index i + 1 and index i, and inserts MathMLParser.createText(root, textA) at i. The name textA suggests there should be a textB, or that it is only the first part. In fact it is the combined result of both nodes, so a reader has to work out what it holds. I am renaming it to merged, which says what it is and matches the method's name.

Only this local and its one use in the createText call change. The concatenation, the removal order, the recursive call to mergeAdjacentText(root) and the comments all stay as they are, so behaviour is identical. The variable is local, so nothing outside the method is affected. Existing tests for merging adjacent text nodes should pass unchanged, and no new test is needed.